The home tab's stored row order only covers built-in rows and movie categories. Users want to pin series and live TV categories to the home screen too. They want them to show in the right place alongside the ordered rows, with their content visible. The test for stored row order should also cover these extra category rows, so this stays working.

Right now aStoredRowOrderOrdersAndHidesTheRows seeds a single vod category "Action" and sets home_row_order. It then checks that the rendered texts that match the expected rows come in order: "Hub movies recent", "Movies · Action", "Favorites · Movies". The continue-watching row is hidden by its "|1" flag. Nothing in the test covers a series or live category row, so a regression there would go unnoticed. The profile also stores extra category rows under a separate preference, home_extra_category_rows, as comma-separated "catseries:20,catlive:30" style entries. The test is the natural place to check how that setting combines with the stored order.

I'll seed one series, "Dark" in category 20, and one channel, "News 24" in category 30, so both rows have content. They have no category-name rows, so I expect the labels "Series · 20" and "TV · 30". Those labels probably fall back to the raw id, which is worth checking against the row builder. The assertion then pins that these rows appear after the ordered rows, and in the order they were stored. I'll also wait for "Dark" and "News 24" while composing, so the row contents have actually loaded before the texts are read.